The home test that taps through to the WhatsApp link ends by printing the screen text and checking only that the news store holds some value. It never checks that the user actually sees the update offer. The test should fail unless the screen shows the new version and the download-update prompt.

Right now the test taps "جرّبه", then "واتساب", and asserts that the next started activity carries the expected WhatsApp URL. After that it prints s.text() to stdout and asserts that NewsStore.state.getValue() is non-null. That second check only proves some state was loaded. The home screen could render nothing about an update and the test would still pass, and the println is debugging noise.

I'll replace both with one assertion on what the Screen shows: that it has "(1.5)" and "حمّل التحديث". I'll pass s.text() as the failure message, so a failure dumps the rendered text without printing it on every run. Once the store isn't read directly, the NewsStore import goes. I'm assuming the test's fixture supplies version 1.5 as the available update. I still need to check where that comes from, because if the fixture changes this assertion has to change with it.